The recursive helper that finds the view showing exactly a given text is copied into several test classes. Some copies return View and some return TextView, and each must be kept in step by hand. The test suites should share one consistent version instead.

AccountPages defines a protected static findText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it searches the children of a ViewGroup depth first and returns the first match, or null. FilterRulesTest, DrawerPagesTest, ReportsTest, PaymentsTest and AccountMenuTest carry the same body, but DrawerPagesTest, ReportsTest and PaymentsTest return TextView rather than View. I am putting a single public static findText in AppHost that returns TextView, plus an Activity overload that searches the decor view. Each class then statically imports it and drops its own copy. A shared base class would not work: FilterRulesTest extends nothing, so a static utility is the common ground.

Narrowing the return type to TextView breaks nothing, because callers that only click or null-check still get a View. A static import is not inherited, though. Subclasses of AccountPages that call findText unqualified probably each need the import added, and I need to check them. Tests should still find texts nested in list rows and return null when nothing matches.